When a scanned QR code holds a URI whose scheme no installed app can open, the scan screen crashes. Instead, the launch should be quietly skipped and scanning should carry on, so that an odd code does not take down the screen.

In QRScanActivity, once a URI is decoded, the code builds an intent, clears its component and selector so that any handler can be picked, and calls startActivity. The comment there already says this throws ActivityNotFoundException when nothing handles the scheme. That exception is unchecked and nothing catches it, so it kills the activity before the scanner is reset. The reset sets binding.scanView.e_4 to true and calls scanView.g(); the purpose of both is unclear, but they probably restart scanning.

The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. The scanView reset then runs whether or not the launch worked. I could check resolveActivity first, but on newer Android, package visibility rules can make that check report no handler even when one exists. Catching the exception is more direct. I also update the comment and add the import. A test should scan a code with an unknown scheme and check that there is no crash and that scanning resumes.